In the geo-fence demo, the creation-result callback names its parameters `list`, `i` and `s`. A reader has to look up the listener signature to see that these hold the created fence list, the error code and the custom id. The cid handling also uses a throwaway local for no reason. I want these names to say what they hold and that step simplified, with no change in behaviour, so the sample reads clearly alongside the other demos that are being tidied the same way.

The lambda passed to registerGeoFenceCreateListener takes three values. It builds a Message from them: on success (code 0) it copies the list into an ArrayList in a Bundle under "geoFenceList", puts the string in obj and sets what to 0. Otherwise it puts the code in arg1 and sets what to 1. The comments already explain this in terms of "list", "error code" and "custom id", but the parameters are `list`, `i` and `s`, so the code and its comments don't line up. I'll rename them to geoFenceList, errorCode and customId, which matches the comment wording and the `errorCode` naming the location demos use. In the option-reading branch, cidString is assigned once and then copied into cid, so I'll assign the trimmed etId text to cid directly.

This is purely a rename, so the Bundle key, the message fields, the what values and the success test all stay exactly as they are. The handler probably reads those keys and fields, which is one more reason not to touch them. Kotlin lambda parameter names are local, so nothing outside the lambda depends on them. A test would check that a code of 0 still yields what=0 with the list and custom id, and that a non-zero code still lands in arg1 with what=1.